The login screen refers to the Mobile Ads, ButterKnife and Timber libraries through short, unclear names such as g, h, a(), b() and f.a.a_2.b instead of their real class and method names. This makes the screen hard to read and review, and it probably does not build against the libraries' published APIs. I want the login screen to use the libraries' real, readable names everywhere. The behaviour should stay the same: the interstitial loads at startup, shows once it has loaded, and log messages read as they do now.

Right now the login activity keeps its interstitial in a field typed g and starts the SDK with h.a. It sets the unit ID and loads the request through overloaded a(...) calls, and it builds the request with com.google.android.gms.ads.c_2.a_2().a(). Views are bound with ButterKnife.a(this). Logging goes through f.a.a_2.b. The listener passed in onViewCreated subclasses com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Only the no-argument a() does anything: it calls showInterstitialAd, which checks interstitialAd.a() and then calls b(). None of these names tells a reader what it does, and they probably do not resolve against the real libraries.

The fix is to map each call to the real API. The field and constructor become InterstitialAd, and startup becomes MobileAds.initialize. The unit ID uses setAdUnitId, and the load uses loadAd with AdRequest.Builder().build(). The bind call becomes ButterKnife.bind(this), and logging uses Timber.d. The listener becomes an AdListener. Here I must be careful: a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdClosed and d() is onAdLeftApplication. If I map them wrongly, the @Override annotations either fail, or the show call moves to the wrong callback. The ready check and show become isLoaded() and show(). I write AdRequest.Builder and Timber fully qualified, not as new imports, which keeps the import block small. The presenters in this change use the same fully qualified form for Timber. Only the two types used by name, InterstitialAd and MobileAds, replace the old imports.

The same unclear names show up across the project, so the other screens need the same treatment. The image grid activity needs its RxView clicks, action bar calls, adapter refresh and ad listener renamed. The year picker adapter and presenter need their Timber, RxView and getAdapterPosition calls renamed. The presenters' CompositeDisposable constructor parameter and the Dagger factory's Provider and Factory types need the same. The other files in the project still need a look for leftovers.

Behaviour should not change. The ad ID strings stay the same, and bind still runs before presenter.attachView and setupComponent. A test should check three things. First, initializeAds sets the given unit ID and starts a load. Second, onAdLoaded leads to show() only when isLoaded() is true, and logs the "wasn't loaded yet" message otherwise. Third, the other four callbacks do nothing.